The ping pack class (type 1) is called `SendHandler`, which suggests a callback or handler rather than the pack the server sends and the client answers with. Give it a name that says it is the ping pack, so registration, replies and tests read correctly.

Right now `ConnectorActivity` answers each incoming ping by calling `sender.send(null, new SendHandler())` on the current controller's client. `SendHandler` is actually a `Pack<Object, Object>` with no fields whose default constructor builds a header with type code 1. Its own doc comment calls it the ping pack. The name makes the reply look like it passes a handler next to the null callback, when it actually passes the pack being sent. I'm renaming the class to `PingPack` and keeping both constructors as they are: the header one used for reading and the default one that creates type 1. The name then matches the other `*Pack` classes registered beside it.

This is a pure rename, so nothing about behaviour changes. Every use has to move with it: the import and reply in `ConnectorActivity`, the `register(1, …)` call in `ScrumCardsApplication`, and the send in `ConnectorTest`. I still need to search the project for any other reference to `SendHandler`. The existing connector test, which sends a ping and waits for an `IOException`, calls `manager.client.send` directly rather than the reply path in `ConnectorActivity`, so it only needs the new name.